In PaymentMethodScreens, the icon's semantics are attached through an opaque helper call, H1.m_2.b, which hides what the call does. This makes the composable hard to read and maintain. Sibling screens are moving to a clearly named semantics helper, and this screen should follow.

In the icon branch of PaymentMethodScreens, the code casts the cached value to a Function1 lambda named semantics and then closes the group. It then passes H1.m_2.b(iconModifier, false, semantics) as the modifier to E0.h1_2.a, with the tint and the changed flags. The call merges a semantics block into the modifier, with false as the merge-descendants flag, but nothing in the name says so. ScreenComponents and ComposeWidgets are switching the same calls to SemanticsModifiers.semantics. I want this file to match so readers see a single named entry point.

I swap in SemanticsModifiers.semantics and keep the arguments exactly as they are: iconModifier, false, and the cached lambda. I also add the semantics.SemanticsModifiers import. The flags expression ((dirty >> 3) & 14) | 3120 stays untouched. I still need to confirm that the new helper delegates to the same underlying behaviour. A test should check that the icon node keeps its semantics properties and that descendants are still not merged.